When updating stage data goes wrong, the stage select screen gets stuck. If the stage list cannot be fetched, lacks an expected field, or an area file cannot be read, the updating overlay stays up or the update never ends. No error appears and the list never comes back. Every such failure should show the usual update-error alert and return the player to a usable stage list.

There are three ways to get stuck today. When an area reply cannot be parsed, applyStageData gets null and throws inside its own try. Its catch is empty, and finishDownloadOf(stageBaseNumber) only runs after a successful write, so the area stays queued and the overlay stays up. When the stage list lacks a field, the catch returns early, so key 0 stays queued and onUpdate waits forever. The path that already alerts, dequeues key 0 and clears mUpdating never calls showUpdatingBox(false), so the box probably stays visible there too.

For the area case, I'll have the caller dequeue stageNumber after applyStageData returns. applyStageData probably gets stageBaseNumber from the JSON, so with a null reply only the caller knows which area it was. On success this dequeues twice, so I still need to check that finishDownloadOf ignores a key that is already gone. Both catches will show error_update_data unless mQuietUpdate is set. The list catch will fall through to the existing dequeue of key 0 instead of returning. The test should cover three cases: no list, a list entry with no last_update, and an unreadable stage1.json. Each must end with an alert, mUpdating false, and the update button visible.